JournalDataGet annotates each field with an unclear `b_2` annotation imported from `na`, not with a recognizable JSON field-name annotation. That makes the journal model hard to read and hard to trust for JSON mapping. Each field should visibly map to its JSON key using the standard Gson serialized-name annotation.

JournalDataGet is a @Keep data class with ten nullable fields: ilmNote, id, title, location, date, startTime, endTime, reflection, tips and grateful. Each carries `@b_2("...")` from `na.b_2`, and the argument is exactly the field's JSON key. That strongly suggests it is meant to be Gson's SerializedName, but nobody reading the class can tell. I am replacing the import with com.google.gson.annotations.SerializedName and annotating every field the same way. The key strings, the field types and the nullability all stay as they are, so the JSON shape is unchanged. I keep @Keep so that field names are not renamed.

This is part of a wider cleanup. Other classes are swapping `R9.b_2` helpers for Intrinsics, and `h1.P_2`/`r0_2` for RecyclerView.Adapter/ViewHolder. Other models that use `na.b_2` probably still need a look. A test should deserialize a sample journal JSON and check that every field, including the untyped ilmNote list, is populated, and that missing keys come through as null.